In AxisOffset, `advance` and `axisComponent` can throw a ClassCastException when the stored `axis` holds something other than a `y0.u0_2` value. Such an axis should be handled like a missing one, so gesture offset tracking keeps working instead of crashing.

Right now both places cast `this.axis` with a plain nullable cast to `y0.u0_2?`. That succeeds for null and for a real `y0.u0_2`, but throws if the field holds any other type. `advance` already has a branch for a null axis, where it uses `t2.a_2.d(offset)`. `axisComponent` treats anything that isn't `Horizontal` as the low 32 bits. So the code already has a sensible fallback for the unknown case. It just never reaches it, because the cast throws first.

Switching both to the safe cast `as?` sends a foreign axis value into those existing fallbacks: the null branch in `advance`, and the non-horizontal low-bits path in `axisComponent`. I prefer this to an explicit `is` check with extra branching, because it reuses the logic that is already there. No other file needs to change. A test should build an AxisOffset with a non-`y0.u0_2` axis and check that neither method throws. It should also confirm that the `Horizontal` axis still selects the high 32 bits.